Crash reporting loses some errors. When a caught exception or out-of-memory error has no message, for example a bare NullPointerException, the report never reaches the log service. Nothing shows locally either, because the failure inside the reporter is swallowed. On newer Android versions, reports sent from the main thread can also be dropped. Every exception passed to the log helper, in both its Exception and OutOfMemoryError forms, should arrive at the server with its user id, class, method and stack trace, whether or not it has a message. Without this, the errors that are hardest to diagnose go unreported.

Both `update_log` overloads build a GET request to `Logs.svc/SaveMobileLogs`. The query string is built by concatenation, and most parts go through `URLEncoder.encode`, including `e.getLocalizedMessage()`. The whole body sits in a try with an empty `catch (Exception e1)`, so any failure while building or sending the request disappears with no trace.

The missing reports come from the message field. `getLocalizedMessage()` returns null for an exception built with no message, such as `new NullPointerException()`. Passing null to `URLEncoder.encode` throws before the URI exists. The empty catch swallows that, so the request is never sent. There is a second cause. The StrictMode block on SDK above 9 builds a `ThreadPolicy` and then discards it. It never calls `setThreadPolicy`, so it has no effect. If `update_log` runs on the main thread, as it probably does from activity catch blocks, the platform's default policy can reject the network call, and that exception also lands in the empty catch.

For the null message, I'll wrap the value in `String.valueOf(...)` before encoding. `getLocalizedMessage()` returns a String, so this resolves to the Object overload, which turns null into the literal "null". That value encodes cleanly and still tells the server reader that the exception had no message. An explicit ternary to an empty string would also work, but it would add a branch to an already very long concatenation in two places, and an empty message reads worse on the server. I'll apply the same wrapping in the `Log.v` call that prints the URL, since it has the same null problem.

For the network call, I'll actually install the policy with `StrictMode.setThreadPolicy(new StrictMode.ThreadPolicy.Builder().permitAll().build())`. Moving the reporter onto a background thread or an AsyncTask would be cleaner in principle. But the existing StrictMode block shows the code already means to send inline, and callers probably expect `update_log` to be fire-and-send with no lifecycle to manage. Finishing what the code started keeps the scope small. This affects the calling thread's policy from then on, which is worth keeping in mind, but it matches what the code already attempts.

Each call also creates a new `DefaultHttpClient` and never releases it. After `httpclient.execute(httpget)` I'll call `getConnectionManager().shutdown()` so repeated error reports don't pile up open connections. Both overloads get the same three changes. The `OutOfMemoryError` version can hit a null message just as easily, and it has the same dead StrictMode line. The `Exam` tags stay as they are, CAT_4.1.1 in one overload and CAT_4.1 in the other. The empty-user-id fallback to "0" stays as well.

The test should pin down the failing case directly. It should call `Constants.update_log` with an empty user id and a message-less `new NullPointerException()`, then check that the fake log service recorded a new entry and that its Method field equals the method name passed in. That proves the request was built and sent rather than swallowed. The existing assertion on special characters ("disk full & more") should still pass, which confirms the wrapping leaves normal messages unchanged.